The organon sheath hands out items and takes items in ways that don't match what it should cost. Using it without a trion shard still gives the player a free aftokrator cape. It also takes the sheath away just because an organon was already in the inventory. And it can take a shard when nothing new was added, for example when the inventory is full but a cape is already there. The cape should only come with a shard. The sheath and shard should only be consumed when this use actually gave the player an organon, so nobody loses materials for nothing.

Right now `func_77659_a` runs four independent steps. Only the organon grant is gated on holding a trion shard. The cape is added to any player. The sheath removal checks whether an organon is in the inventory, and the shard removal checks whether a cape is in the inventory. Because each check looks at the inventory after the earlier steps have run, it can't tell an item granted just now from one the player already had. A leftover organon costs the player the sheath, and a leftover or freshly free cape costs them a shard, even when `func_70441_a` failed to add anything because the inventory was full.

The fix is to stop inferring from the inventory and use the result of the grant itself. `func_70441_a` returns whether the stack went in, so I capture that from the organon grant in a local flag. Both removals then key on the flag. I also gate the cape grant on the same shard check as the organon. The shard is still present at that point, because removals come last. I considered checking the shard once up front, but keeping the same shape in each step matches the sibling triggers (yuma ring, grenade launcher, sogetsu, raygust), which get the same treatment.

One edge case: if the organon goes in but the cape doesn't fit, the sheath and shard are still consumed. That follows from keying everything on the organon, which is the main item. Without a shard, nothing is granted or taken. The doc comment needs rewriting to say this, and so does the inline comment on the shard removal.

Tests should cover these cases:
- A player without a shard gets no cape and keeps the sheath, even while already holding an organon.
- A player with a shard and free space gains an organon and a cape and loses one sheath and one shard.
- A player with a shard and a full inventory keeps both the sheath and the shard.